The completed orders' bills-by-day page, opened from the completed orders' detail row, lets me filter by date, but there is no way to filter by whether a bill has been invoiced. For shops with invoicing enabled, staff need to narrow the day's bills to those already invoiced, for example to reconcile invoices against payments. Add an invoice filter alongside the date filter on that page. It should appear only for shops that issue invoices, and the date filter should keep working with it. Bills without invoice information should drop out when filtering for invoiced ones.

Today the bills-by-day screen lists today's paid orders and offers a date filter that switches to yesterday's bills. The test seeds two paid orders, A1 today and B1 yesterday, plus an unpaid A2. It checks that only today's order code 1001 appears and that 1002 and 1003 are hidden, then taps the date filter. The page has no knowledge of invoice state, so even a shop with invoicing switched on has no way to view only invoiced bills.

The data to build on is probably already in the order detail: an orderInvoiceInfoVO holding an invoiceStatus and an invoiceTitle. The shop also carries an invoiceStatus, which is "ENABLE" for invoicing shops. So I plan to add an invoice filter title next to the date one, shown when the shop's invoiceStatus is enabled, with an "open" item that keeps only bills whose invoice info marks them as invoiced. I would rather filter the list we already hold than send a new request, unless the backend already accepts an invoice parameter, which I still need to check. I also need to confirm which invoiceStatus value means invoiced. The test fixture uses 3, and I should match whatever the real API defines.

The edge cases: bills with no orderInvoiceInfoVO at all must be treated as not invoiced and must not crash the filter. Switching the date after picking the invoice filter should keep both conditions in effect, or at least behave consistently. Shops without invoicing should see no invoice filter. The filter header's layout and string resources will need new entries, the "filter title invoice" and "filter item invoice open" labels among them.

For the test, I extend paidOrder with an invoiced flag that attaches invoice info with status 3 and a title. I seed a fourth, uninvoiced paid order C1 for today and enable invoicing on the seed shop. The test first asserts that 1004 is listed unfiltered. After choosing the invoice filter, it waits until 1001 remains and 1004 is gone. Then it continues with the existing yesterday check, so the two filters are shown to coexist.